Two problems with the construction report screen. First, a report opened by scanning a permit's QR code should send that case's application number, the same as a report opened from the case list, and probably does not today. Second, once a report has gone through, the user should see "傳送成功" even if refreshing the case list afterwards fails, so nobody resends a report the server already has.

When the report screen is opened from the case list, the application number comes with the chosen entry in GlobalVar's apply list. When it is opened with a "ScanResult" extra, there is no list entry (in the test the apply URL is even null). So the upload probably sends APP_NO empty or from the wrong source. The screen already shows the scanned number, "1130301", in constructAddmitNumber. But the server expects the full APP_NO, here "A113030101". So the scanned number has to be resolved to the case's real application number, and that value must be what gets posted. Padding the scanned text locally is not enough, because the full form presumably comes from the case data.

The second problem is ordering. After a successful upload the screen probably reloads the apply list, and reports success only when that reload also works. A broken list URL then turns a delivered report into an apparent failure. Success should be decided by the upload alone, and a failed refresh should not replace that message.

I'll add two tests. One scans "1130301", fills the form, sends, and expects "傳送成功" with APP_NO "A113030101". The other opens a case from the list, points the list URL at a page that does not exist, sends, and still expects "傳送成功".